The Olympics medals page that the app's web screen opens on the mobile site base URL only checks the URL today. Nothing makes sure the page behind that URL actually shows a medal table. The test server should serve a real medal table built from the events in olympics.json. Countries should be ranked by medals, and tied countries should share a rank. The screen test should prove that the loaded page carries that table, so a broken or empty medals page gets caught.

Right now webScreensLoadTheirPages opens the Olympics start intent from SportFactory's config and asserts two things about it. The activity is an OlympicsMedalsWebActivity, and its URL is data.baseUrl() plus "/olympics/medals" with the viewport and platform query. Nothing fetches that URL. So whatever the fake backend returns there is never checked, and it is probably a placeholder. The need is for the server side to build the medal table from olympics.json's events and for the test to read it back.

I'll keep the URL assertion and then open a stream on the same URL with java.net.URL, read it as UTF-8, and check for exact table rows. I'm choosing this over asserting inside the Robolectric web view because the shadow web view probably doesn't render the content. Fetching the page directly tests what the server sends. The method needs to declare throws Exception for the I/O. I use try-with-resources so the stream closes even when an assertion fails, and I pass the page as the assertion message so a failure shows what came back.

Two rows pin down the behaviour. Norway is ranked 1 with gold, silver and bronze counts of 2, 2 and 1 and a total of 5, which fixes the column order and the totals. Sweden appears at rank 6, which is meant to catch the tie-sharing rule. The rank is after the tied positions, not a dense rank, assuming olympics.json has ties above Sweden. That still needs confirming against the data. The server handler for "/olympics/medals" also has to change to produce this table, and the doc comment on the test should describe the new check.